The view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts add noise and are likely flagged as redundant by lint. The constructors should read cleanly with the inferred generic return type and behave exactly as they do now.

In `ColumnTitle_ViewHolder`, the constructor looks up `column_title_name`, `column_title_more_txt`, `column_title_more` and `column_title_layout`. Each lookup is wrapped in a cast to `TextView` or `LinearLayout`. With a recent enough SDK, `View.findViewById` is generic (`<T extends View> T`), and the compiler infers `T` from the field it is assigned to. That makes the casts redundant. The fix is to drop the casts and keep the same IDs and fields. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just from the implicit cast.

Other holders such as `HolderBanner`, `HolderGridRec`, `HolderHorizontalRec`, `HolderEventListItem` and the ScriptStyle holders get the same treatment so the codebase stays consistent. I should check the compileSdk is high enough for the generic signature, probably 26 or later. Casts on arguments, where there is no target type to infer from, would still need one. No new test is needed; a build and a quick render of each holder is enough.